The message parsers (OrderParser, JobParser, TextMessageParser) each split the incoming semicolon-separated message into an array named `string`. That name reads as if it held a single string. Lines such as `string[11].split(",")` or `string.length>14` are confusing to read and easy to misread when checking field positions. I'd like the array renamed to something that says it holds the message's fields, the same way in all three parsers. Behaviour must not change. This is purely about making field indexing readable and consistent.

In `OrderParser.parse`, the result of `data.split(";")` is stored in a local array called `string`. Every field access then goes through it. That covers dispatcher, car, server, message, the `#`-separated date pair in index 6, job and places in 8–10, the optional coordinate fields at 11 and 12, and the optional timeout at 14. `JobParser` and `TextMessageParser` use the same name for the same purpose. The name hides the fact that these are positional fields, and it clashes with the type name when reading expressions like `string[6].split("#")`.

I'll rename the local to `fields` in all three parsers, so the convention stays uniform and a reader moving between them sees the same vocabulary. A rename is the right size here. Pulling shared field extraction into a helper might be tempting, because the parsers duplicate the header fields and coordinate handling. But that would change structure and risk subtle behaviour differences, such as JobParser's explicit null dates versus OrderParser's date pair. So I'm keeping the change strictly to the identifier. Every occurrence has to be replaced, including the length guards (`>11`, `>12`, `>14`, and `>15` in JobParser). A missed one would not compile, since the old name disappears, so the compiler catches any gap.

Behaviour stays identical. Fields 1 to 10 are still indexed unconditionally and throw on short messages, and absent coordinate fields still leave those columns out. Existing parser tests, if any, should pass unchanged. A test worth pinning down feeds a full order message and a short one (only 11 fields) and checks that the same ContentValues keys come out as before.